In the luggage list, every data row is built from the data_luggage layout, and on wide screens its values drift out of line with the column headers above them. Each value, such as the GRN number, should start at the same horizontal position as its header at any screen width, so that the list stays readable on tablets and other large displays.

In LuggageListActivity, both places that build a row create a new LinearLayout, linearLayout2, and then inflate R.layout.data_luggage with a null parent. With no parent, the inflater has nothing to produce LayoutParams from, so the layout_width, layout_height and probably layout_weight on the root of data_luggage are ignored. The row then falls back to default wrap-content params instead of stretching the way the header row does. On a narrow screen the difference is small, but at 1200px wide the cells sit left-packed while the headers spread out.

The fix is to pass linearLayout2 as the parent with attachToRoot false, so the root gets proper LinearLayout.LayoutParams while the code still adds the view itself later. I change both copies in the same way. I prefer this to setting LayoutParams by hand, because the XML stays the one source of the widths. The test should measure the rows at exactly 1200 wide, lay them out, and check that the left edge of the grn_number view equals the left edge of the matching header child.